The countdown timer on the verification code screen shows or hides the voice-code option by passing bare integers 0 and 8 to setVisibility. Readers have to remember Android's visibility values to follow it. The code should state its intent directly, with behaviour left unchanged.

When VerifyCountDownTimer finishes, it checks the static VerifyCodeActivity.defaultMode. If the value is 2 or more, it makes voiceCodeLayout visible. Otherwise it hides the layout. After that it increments defaultMode. The visibility calls take the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could also mistake 8 for INVISIBLE, which would mean the layout keeps its space in the screen.

I'll replace the literals with the View constants and add the android.view.View import. I'm not touching the threshold comparison, the increment, or the comment about defaultMode being shared across activity instances. The constants are compile-time values, so the compiled behaviour is identical. No test needs to change.